The CRM report tests don't open their screens the way the app does. "My reports" is opened with a made-up menu id ("m-crm-mine") that doesn't match any menu item the stub server serves. The report-creation tests fire the route with no menu id at all. So the tests can pass while the real menu-driven path is broken.

Each screen should be opened as its server menu item opens it: "My reports" as m51 and report creation as m52. This keeps the tests tied to the seeded menu.

Separately, the check that choosing an order type before a project opens nothing should only pass once pending work has run.

Right now `openMyReports` builds the `/cmModule/create/orderlist` route with ARouter, attaches `menuId` "m-crm-mine", and hands it to `CrmTestSupport.openRoute`. That id is invented. The server's menu knows the item as m51. The two creation tests, `aReportNeedsItsProjectDescriptionAndType` and `reportingForAnOwnerRecordsTheOwnerAsTheReporter`, call `navigation()` on `/crm/CrmReportCreateActivity` without any menu id. They then fish the started intent out with `CrmTestSupport.started` and `open`. Neither path matches what a user does, which is to tap a menu entry whose id comes from the server's seed data (m52 for creation).

I'd rather not just fix the strings inside the existing ARouter chains. Each test would still hand-assemble route plus id, and the pairing could drift from the seed again. I'll give `CrmTestSupport` one way to open a route as a given menu item and return the expected activity. That lets every CRM test state route, menu id and screen class in one call, and the ARouter import leaves this test class. The workbench test gets the same treatment with m02. It should also assert that `screen.menuId` equals "m02", which pins down that the id actually reaches the activity. The new helper still needs a check that it sets `menuId` exactly as the app's menu launcher does.

There is also a subtler issue in `aReportNeedsItsProjectDescriptionAndType`. After clicking `report_order_type_ly` with no project chosen, the test immediately checks that `peekNextStartedActivity()` is null. If the screen posts its navigation to the main looper, nothing has started yet and the assertion passes vacuously. I'll call `CrmTestSupport.settle()` before the check so that any deferred start would have happened.

The tests should pin down three things. "My reports" and report creation open from their real menu ids, m51 and m52. The creation form still refuses to submit without project, description and type, and sends no request. Choosing an order type first starts no activity even after pending work drains.